Several UI tests each carry their own copies of the same small steps: reading a view's text by id, and opening the main screen's mine tab then closing the dialogs shown at start. Those steps should live in one shared place so tests stay short and consistent.

HeartRateAndMeasureTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. That is generic view-reading and probably repeated in other tests of the data package. I'll drop the local copy and statically import text from the Ui helper in com.belnono.data. The TextView import then becomes unused and goes. I still need to check that the data-package Ui really offers text with the same signature and the same String result, so no call sites change. The tap import from com.belnono.settings.Ui stays as it is.

The same cleanup runs through the settings tests. MineSettingsTest and BasicUserInfoTest both tap rb_mine and then dismiss every dialog in ShadowDialog.getShownDialogs(). I'll move that into one helper on the settings Ui, mine(Activity), and call it in both places. BasicUserInfoTest then no longer needs its Dialog import, and Ui needs one instead. The tests themselves pin down the result: each one should pass exactly as before, because only where the helpers live changes.